The binding classes for screens such as the gratitude search screen import DataBindingComponentHolder, NonNull and Nullable from a package called "unnamed". That package is not part of the data binding or annotation libraries the project builds against, so these classes do not compile. They should resolve against the standard AndroidX data binding and annotation packages, so the project builds and the bindings behave as normal data binding classes.

ActivityGratitudeSearchBinding extends ViewDataBinding from androidx.databinding. Its static bind and inflate convenience overloads get the default component from DataBindingComponentHolder.getDefaultComponent(). That class comes from the "unnamed" package, as do the @NonNull and @Nullable annotations. It is unclear what that package is meant to be. The AndroidX equivalent of the default-component lookup is DataBindingUtil.getDefaultComponent(), and the annotations belong in androidx.annotation. I swap the three imports and point each delegating overload at DataBindingUtil. The method signatures and the annotation use stay the same, so callers are not affected. I considered adding a local holder class instead, but that would only mirror a lookup that DataBindingUtil already provides.

The same fix applies to the other binding classes that import from "unnamed". These include ShimmerFeedBinding, FragmentAccessCodeBinding, ActivityGratitudeThemeBinding, FragmentAccountBinding, ListItemMindTagFilterBinding and ShimmerAccountBinding. Some comments there still name DataBindingComponentHolder and need rewording, so I should search for leftover references. The main test is a clean compile. A small instrumented check that inflate and bind return a non-null binding whose root is the layout root would also help.